Some listener callbacks in FullsetCommentInputDialog still use meaningless parameter names such as arg0 and arg1. This makes the handlers harder to read and maintain. They should get descriptive names, with no change in behaviour.

In FullsetCommentInputDialog, two send-button click handlers take their View as arg0. The speech listener's onVolumeChanged takes its byte array as arg1. None of these bodies read the parameter. The click handlers only pull the trimmed text from messageTextView and check whether it is empty. onVolumeChanged only uses volume, for logging and for the silence tracking tied to isNoVolumed and afterPermission. So the names only hurt readability, and each can be renamed locally without touching any caller.

I'll use v for the View, following the usual Android convention. I'll use data for the byte array, since it carries the audio buffer passed with the volume update. I should confirm the new names don't shadow any field or outer local that these anonymous classes capture. Data is the main one to check. Only the names change, not the signatures or overrides, so there is no behaviour to pin down with a new test. A compile check and the existing behaviour are enough.